In the message list's multi-select mode, a row that is unchecked still shows the selected background, so users can't tell which messages are actually selected. Separately, the playback channel lookup for a message can mark the action as available before the channel number is read. Both should behave correctly.

In the check-toggle handler, the unchecked branch removes the message ID from selectedMap but then sets the same message_module_message_list_item_select_bg drawable as the checked branch. Visually nothing reverts, so a deselected row looks selected. The fix is to set the normal list background, message_module_list_bg, in that branch. That drawable is probably the one used for unselected rows when the view is bound, but I need to confirm it matches. A test should toggle a row on and off and check that the background follows the selection and that the selectedMap size agrees.

In the channel lookup, enable is set to true before getJSONArray and getInt(0) run. If either call throws on an empty or malformed entry, enable is already true while channelNum is stale. I'll set enable only after channelNum has been read. deviceIp still gets assigned earlier. Whether the surrounding catch resets enable still needs checking.